GalleryFragment launches PlayerActivity with its extras keyed by hand-typed strings. If the player's reading side changes or a key is mistyped, nothing catches it, and the player opens without its list or position. Both sides of the handoff should use one agreed definition of the keys.

Today, when a gallery item is clicked, GalleryFragment builds an Intent for PlayerActivity. It puts mGalleryArrayList under the literal "PlayerActivity.ArrayList" and the clicked position under "PlayerActivity.ArrayPosition". PlayerActivity probably reads the same literals, so the two sides agree only by copy. A typo or rename on either side fails silently: the extra just comes back null or as the default value. I'm switching to public constants on PlayerActivity, PLAYER_ACTIVITY_ARRAY_LIST and PLAYER_ACTIVITY_ARRAY_POSITION, so the compiler ties the sender to the owner. PlayerFragment gets the same treatment for its EditorActivity extras.

The constants must hold the exact existing strings, and PlayerActivity's getExtra calls need a look so they use the constants too. The existing comment about position indexing mGalleryArrayList still holds, since the values passed are unchanged. A test should launch the player from the gallery and confirm that the list and the chosen index arrive intact.